When an APNG that loops a fixed number of times finishes and is then started again, it should replay the full number of loops before stopping, the same as the first run. A restarted animation that stops early, or reports that it has ended too soon, gives callers wrong completion signals and cuts animations short. I want this behaviour covered by a test so it cannot quietly regress.

The test class builds a tiny APNG in memory: a 2x2 red frame shown for 5/10 s, then a 1x1 green frame for 1/100 s. The acTL chunk hardcodes the play count to 1, so none of the current tests can tell whether the loop count is honoured again after a restart. With only one play, "replays every loop" and "replays one loop" look the same. Rather than copy the builder, I make the play count a parameter and keep the existing no-argument apng() calling it with 1, so the current tests stay as they are.

The risk in the drawable or decoder is probably that the completed loop count is kept across start() calls. A second start would then finish after one loop, or at once, and fire onAnimationEnd early. How the loop counter is reset on start still needs a look. If that path already works, the test simply locks it in.

The new test uses two plays, so one full run takes about 1.02 s. I register an Animatable2Compat callback that counts onAnimationEnd calls. I idle the main looper for 3 s and expect exactly one end. Then I call start() again and idle 700 ms. That is longer than a single loop (about 0.51 s) but shorter than two, so a counter that was not reset would already have ended. At that point I expect still one end and isRunning() true. After 2 more seconds I expect exactly two ends, which also shows the replay does stop and does not loop forever.